The test that checks sent events leave the buffer fails depending on which tests ran before it. It expects the stored page-view table to be empty once everything has drained. Page views that earlier tests could not send remain stored, though, so the count is not zero and the assertion breaks. The test should check only what its own actions change, so its result does not depend on test order or on leftovers in the shared database.

Right now sentEventsLeaveTheBuffer fires a refused click, two page views and a click. It then reaches through reflection from AnalyticsReporter's static reporter to the HbReportImpl dispatcher, and from the EventBuffer's SerialExecutor to its ExecutorService. It submits an empty task to that worker and waits up to 20 seconds. After that it asserts that PAGE_VIEW_INFO has zero rows. That assertion assumes the database starts empty. Earlier tests probably leave unsent page views stored, since a failed send keeps the row. So the test can fail even when its own two page views were sent and removed. Clearing the table myself would also work, but that reaches into shared state, and the real claim is simpler: whatever this test adds gets sent and leaves.

So I want to record the count before acting and assert the same count afterwards. The recorded count is only trustworthy once earlier work is finished, so I need to drain before counting as well. The drain logic becomes a small helper that I call twice. Before the test has sent anything, the static reporter or its dispatcher may not exist yet. The helper should skip the wait when the buffer is null rather than throw. The other checks stay as they are: two hits on apppvjson.do and no CLICK rows.